The MapCameraFrameAdjuster interface has parameters named only `flag` and `value` in `updateMapCameraOnFrame` and `isTiltCurrentlyAllowed`. Implementers cannot tell what they mean. The parameters should carry descriptive names so the contract is clear, with no change in behaviour.

In MapCameraFrameAdjuster, `updateMapCameraOnFrame` takes a camera, a frame time, a boolean `flag` and an int `value`. `isTiltCurrentlyAllowed` takes a camera, a boolean `flag` and a manipulation. The names give no hint of meaning. From how the adjuster is driven, I understand the boolean as whether the hyper camera mode is enabled and the int as the display orientation. So I am renaming them to `hyperCameraEnabled` and `displayOrientation`. I am also wrapping the long signatures onto a second line.

I am not changing the types or order of the parameters, or adding a parameter object. That would touch every implementer and caller. A rename in an interface affects only source readability, so nothing else has to change for compilation. Implementations probably still use the old names, though, and are worth aligning for consistency. No test is needed, because the behaviour is identical and the build is enough to check this.